Logging goes through several differently named facades, including AppLog and AppLogger, imported from various packages. This makes call sites inconsistent and harder to search or reconfigure. Every component should log through one shared logger. The date-decode failure messages in ReportFilter should move to it too.

In ReportFilter, the map-to-builder parsing decodes PARAM_PERIOD_FROM and PARAM_PERIOD_TO with URLDecoder. It catches UnsupportedEncodingException and reports "Failed decode date format: %s" through AppLog.error. The same kind of call, to AppLog or AppLogger, appears across view models, fragments, services and repositories. The fix is to send each of them to the single Logger and keep the method names and message text. I don't want a wrapper or alias around the old names, because that would leave two entry points in place. Logger probably already offers the same overloads, such as a format string plus args, or a Throwable plus message, but that still needs a look.

This file's imports still need a check. If AppLog was imported explicitly here, that import has to change to Logger in o, as it does elsewhere. If the class is resolved from the same package, nothing more is needed. Behaviour stays the same: on a decode failure the builder keeps its previous period value and the error is logged. A test could feed an undecodable value, but UTF-8 is always supported, so that branch is effectively unreachable. Compiling the project after the switch is the real check.